CompatPaint's setAlpha goes through a helper named t4.g_2.c, whose name gives no hint of what it does to the alpha value. The alpha handling should read plainly as clamping to the 0–255 range, and the doc comment should match, so the code can be read and maintained.

Today setAlpha in mode 0 passes its argument through g_2.c. Below API 30 it then writes the result into the top byte of the colour and keeps the low 24 bits. From API 30 up it hands the result to super.setAlpha. Any other mode passes a through unchanged. The name g_2.c says nothing, and the doc comment repeats it. I read g_2.c as clamping to 0..255, since the comment's example returns 0x80 for a byte alpha. That is an inference, though, and I need to confirm it before swapping it for MiscUtils.clamp(a, 0, 255). If it does anything else, such as masking, negative or oversized inputs would behave differently.

I am using the clamp helper with explicit bounds rather than a local helper so both call sites state the range themselves. The import changes and the comment is updated. Other files are being moved off similar unclear names too, so any other users of g_2 probably need a look. A test should check the example: colour 0xFF3366CC with alpha 0x80 becomes 0x803366CC below API 30. It should also check that values under 0 and over 255 are clamped on both API paths.